The attachment fragment that shows a form field's video list is moving to a Kotlin class, and the Java coroutine body that hands each emitted list of video previews to the fragment no longer builds against it. It still calls a static accessor on the fragment, and its generic types do not line up. It should compile cleanly and still pass each list straight to the fragment's populate step.

Today PopulateDataContinuation implements the raw Function2. Its create returns the new instance directly as a Continuation<Unit>, and invoke casts the result of create straight back to PopulateDataContinuation. invokeSuspend rethrows any failure in the result, reads the stored list, and calls AttachmentFragment._access$populateData. Once the fragment is a Kotlin class, that static accessor is probably gone. So I call populateData on this$0 directly, which needs populateData to be reachable from this class; I still need to check its visibility in the new fragment. The generic mismatch is awkward: the lambda is a Continuation over Object while create promises Continuation<Unit>, and javac may reject a direct cast between those parameterisations. I return through a raw Continuation cast, and in invoke I cast through Object first.

Sibling lambdas such as UpdateVideoEntry, UpdateVideoInList, RemoveVideoFromList, VideoListCollector and DownloadFileLambda get the same casts, and most get the Function2<Object, Object, Object> form, so the pattern stays uniform. Behaviour must not change. A test should pin down that a list passed to invoke reaches populateData unchanged, that a failure result is rethrown before the list is touched, and that separate invocations don't share the data field.